When the code studio screen is rotated (the activity is recreated), it loses more than it should. The board the user picked from the board menu goes back to its default. A sketch that was already compiled disappears, so "Flash board" has nothing to flash. The status line, log, settings and auto-fix choice also reset. Worse, a sketch handed in when the screen was opened gets compiled again on every turn, which wipes the status the user was looking at. A rotation should leave the board choice, the compiled image and the current status as they were.

In CodeStudio, the description and code text already survive recreation because they use rememberSaveable. Most of the other state does not: serverUrl, showSettings, boardState, autoFix, firmware, log, flashOffset and status are held with plain remember. A turn of the screen therefore rebuilds them from prefs, from the intent extra or from fixed defaults. The board falls back to Provider.find(board), then the saved pref, then ESP32. The firmware bytes go back to null. There is a second problem. The LaunchedEffect(Unit) that compiles a handed-in sketch runs whenever `code` is non-blank. After recreation the intent still carries that code, so the compile runs again and overwrites whatever status the user had reached, for example "Sketch opened".

The fix is to move the user-visible and compile-result state to rememberSaveable. Transient state stays on remember: busy, progress, boardMenuOpen and the derived device, which is keyed on boardState. For boardState, the Provider value has to go into a Bundle. I probably need to confirm Provider is an enum or otherwise saveable, because the default autoSaver only handles bundleable types. The same applies to the firmware ByteArray. A ByteArray can be bundled, but a large image adds weight to the saved state. I'll accept that, since losing the compiled image is exactly the bug. To stop the repeat compile, I'll keep a saveable compiledOnOpening flag, set it before the auto-compile starts, and check it alongside the null/blank test. That way the compile runs once per real opening, not once per configuration change. I prefer this to clearing the intent extra, because the flag stays local to the composable.

The tests should cover both paths. In the description flow, switch the board to "ESP8266 (NodeMCU)" before "Generate & compile", and assert "board esp8266" in the output. Then recreate the activity and check that "Board: ESP8266 (NodeMCU)" is still shown. Clicking "Flash board" should still reach "No USB serial device found", which shows the image survived. The handed-in sketch test should hold the ActivityController so it can call recreate. After opening another sketch, it recreates, waits a moment, and asserts that "Sketch opened" is still shown rather than replaced by a fresh compile.